Converters such as CampaignConverter and RecommendationConverter reach CommonConverter's price, image and calorie helpers through an extra `instance` accessor on every call. That accessor adds noise at each call site, hints at per-instance state that these shared conversion helpers probably do not need, and is inconsistent with how the other converters, themselves plain objects, are called. The helpers should be callable directly on CommonConverter, with every caller updated to match. No conversion result, fallback, or validation error in the cart or recommendation mapping should change.

Right now CampaignConverter builds a CartModel from the campaign result JSON and goes through CommonConverter.instance for every price conversion. It uses toBigDecimalPrice for the order total, toDisplayPriceOrFree for bottle deposit, delivery cost, order and product discounts and total tax, and toDisplayPrice for the order total and subtotal. The private addPriceLine helper uses toDisplayPrice too. RecommendationConverter does the same for toNetworkImageSpec, toDisplayPrice and toCalorieInfo. Each call reaches the helper through the `instance` property first.

The need comes from how CommonConverter is shaped. It exposes its helpers through a singleton accessor, not as members callable on the name itself. That is awkward beside CampaignConverter, CartConverter and RecommendationConverter, which are already called directly (CartConverter.toAppliedVoucher, CartConverter.buildCartEntryList). I am reshaping CommonConverter so its helpers can be called straight on it, most likely by making it a Kotlin object. Then I drop `.instance` at every call site. I could keep `instance` as a deprecated alias that points back at the same helpers, but that leaves two ways to call the same thing. The callers are few and simple to update, so one clean form is better. I need to check that CommonConverter holds no per-instance state or constructor arguments that the accessor was hiding. If it does, that state has to become object-level or be passed in.

Behaviour has to stay exactly as it is. Each call keeps the same arguments and the same nullability, so the Elvis operators and CampaignValidationException throws around toDisplayPrice for orderTotal and subTotal still fire when those values are missing. The required check in addPriceLine, which resolves the label through appContext before throwing, is also left alone. I am not touching any conversion logic in this pass. Any semantic oddities in CampaignConverter are a separate concern and should be looked at on their own, not mixed into this rename.

Other callers of CommonConverter.instance need the same update, probably in CartConverter and other product or store converters, plus any tests that mock or reference the accessor. A project-wide search for the accessor will find them, and after the reshape the compiler will flag any I miss. Test code that swapped in a fake CommonConverter through `instance` has to be reworked, because an object cannot be replaced the same way.

Tests should confirm the mapping is unchanged. For CampaignConverter, a fully populated campaign result should still give the same CartModel fields and the same summary ledger order: subtotal, tax, bottle deposit, delivery fee. Missing optional prices should still leave their lines out, and null deposit, discount or tax values should still come out as the "free" display value. A missing subTotal or totalPrice should still raise CampaignValidationException with its current message. For RecommendationConverter, images, price and calorie info should map as before, and the reference should still be dropped when both the base product and the code are null.